When AvatarLoader downloads an avatar that is not yet cached on disk, an error partway through the download leaves things behind. The HTTP client is never shut down, the response stream is never closed, and a half-written file can remain at the save path. That file then exists, so later calls probably treat it as a valid cached avatar. Failures should release everything and leave no partial file.

Right now, when the local file doesn't exist, the method creates a DefaultHttpClient, runs an HttpGet and takes the entity's InputStream. It makes the parent directory if needed, creates savefile, and copies the data into a FileOutputStream opened in append mode. On the happy path only the output stream gets closed. The input stream and the client's connection manager are never released on any path. Any IOException from execute, read or write escapes with everything still open. Worse, a truncated file stays on disk, and the localFile.exists() check then skips the download from then on.

I'll wrap the work in nested try/finally blocks, keeping the existing body and indentation. The outer block always calls httpClient.getConnectionManager().shutdown(). The next one always closes inputStream. The innermost one closes outputStream and, if a copied flag never became true, deletes savefile. I'm choosing a flag over a catch block so that exceptions still propagate to the callers unchanged. A test should make the stream fail mid-read and check that no file is left at savePath and the exception still reaches the caller.